The ECG parser sometimes completes a packet twice or out of order. A timeout that fires on the timer thread can race with notification data arriving on the Bluetooth thread. It can also fire after it was cancelled and a newer timeout was armed. Timeouts should only act when they are still current, and never concurrently with data handling.

Right now `cancelTimeout` calls `timer.cancel()` but keeps the reference, so the field still points at a dead timer. `TimeoutTask.run` executes on the timer thread, and the comment says so. It calls `onPacketComplete(sequence)` with no coordination with `onNotifyData`, which runs on the notification thread. A task that has already started or been dequeued when cancel happens still runs. It then completes a packet that new data is already filling, or it overlaps with `onNotifyData` changing the same state.

I'll make `onNotifyData` synchronized on the parser and have the task take the same lock. Each task records the `timer` it was created under. When it runs, it bails out if that isn't the current `timer`. Cancelling sets `timer` to null, so a stale task sees a mismatch. This relies on each task being built after its timer is assigned, which I still need to check where timers are created. A `Timer.cancel()` alone can't stop a task that is already running. A test should cancel and re-arm, then fire the old task, and assert `onPacketComplete` isn't called.